The Robolectric test `Start` starts a fake weather service by hand and stops it only at the very end. If anything fails first, the service keeps running. It should be started and torn down reliably around each test, the same way the other Robolectric tests set it up.

Right now `start()` calls `WeatherService.start()` at the top and `service.stop()` as its last statement. Any exception in between skips the stop. That includes `Phone.launch()`, `Phone.runUntil(Phone::downloadsEnded)`, `Phone.next(top)`, or the view printing. The service then leaks into later tests in the same JVM, probably with its port or state still held. I could wrap the body in try/finally, but every test that needs the service would have to repeat that. A JUnit `TestRule` from `Phone.weatherService()` gives the same setup and teardown in one place. `StartTest` needs the same rule field, so both tests share one mechanism.

After the switch, the `weatherservice.WeatherService` import and the local variable go away. I add the `Rule` and `TestRule` imports. I should check that the rule's teardown runs even when the test body throws, and that the service is up before `Phone.launch()` starts downloading. The test itself still only prints the view tree and any toast. What I need to pin down is that a failing run doesn't break the next test.